The User model's Gson adapter in AutoValue_User is still typed against User, but $AutoValue_User now extends User3. Serialization of User3 values should go through this adapter, and its type and toString label should match the class it handles.

Today GsonTypeAdapter in AutoValue_User extends TypeAdapter<User>. Its write takes a User, read returns a User, and toString reports "TypeAdapter(User)". Meanwhile $AutoValue_User, which AutoValue_User extends, is moving to extend User3 and to compare against User3 in equals. After that, the adapter's declared type no longer matches the hierarchy it serializes. The companion adapters for TimeCardWarning, Skill, AttachmentsList.Attachment and JobCost are being retargeted to their renamed types in the same way, so I follow that pattern here.

I retarget the adapter's generic parameter, the write and read signatures, and the toString label to User3. The null handling and the single shared String adapter stay as they are. I still need to look at whatever creates or registers this adapter, probably a type adapter factory, so that it is keyed on User3. A test should round-trip a User3 through Gson, confirm that JSON null reads back as null, and check the toString text.